Meteor shower notifications are meant to fire at 8:00pm on the peak date. Today they go off at a random minute and second past eight, depending on when scheduling ran. They should fire exactly at 20:00:00 so that the timing is predictable and consistent.

In ScheduledNotificationManager, each meteorite gets a calendar from Calendar.getInstance(). The code sets year, month and day from timePeak, with the month reduced by one because Calendar months start at zero, and then sets HOUR_OF_DAY to 20. The existing comment admits that minutes, seconds and milliseconds keep whatever values they had when the code ran. So the trigger lands somewhere between 20:00 and 20:59:59.999, and it moves each time scheduling runs again. The fix is to set MINUTE, SECOND and MILLISECOND to zero explicitly, and to drop the now-false comment.

I keep the current approach of setting fields individually rather than calling clear(), because clear() would also wipe the time zone-related fields that getInstance() set up. One side effect is that the comparison against lTimeNow changes at the margin. If scheduling runs after 20:00 on the peak day, that day's time is now always in the past, so it gets skipped, where before it could sneak through with a later minute. A test should check that the scheduled time is exactly 20:00:00.000 on the peak date, and that a run at 20:30 on that day does not schedule it.